The local downloads screen can show a mixed or wrong list of files. When the user switches filters quickly, or a refresh happens while an earlier scan is still running, the slower background scan keeps adding items to whatever list the fragment holds now and may also rebuild the view last. The screen can also crash if the downloads folder exists but listing its contents fails. Each load should show only the files it scanned, an outdated load should not overwrite a newer one, and an unreadable folder should give an empty list instead of a crash.

Right now both loadAllDownloads and loadDownloadsByExtension set mediaItems to a fresh ArrayList. Each then starts an AsyncTask whose doInBackground adds matches through LocalDownloadsFragment.this.mediaItems. That field is read at the moment of each add, not when the task starts. So if a second load begins while the first task is still looping, the first task starts adding into the second load's list, from a background thread, while the second task also adds to it. onPostExecute then builds the adapter and empty view from whatever mediaItems points to, and the task that finishes last decides what the user sees. Separately, f.listFiles() can return null even when f.exists() is true, for example on an I/O error or when the path is not a readable directory. Arrays.sort would then throw.

I want each load to own its list. I'll capture it in a final local, items, assign it to mediaItems, and have the background loop add only to items. For staleness, I'll check at the start of onPostExecute whether items is still the current mediaItems. If it is not, a newer load has replaced it, so the old task returns and leaves the UI alone. I could cancel the previous AsyncTask instead, but that means keeping a task field, and cancel alone does not stop the loop unless it checks isCancelled. The identity check is smaller and covers both methods the same way. For the null case I'll fall back to an empty File array, so the sort and loop just do nothing and the normal empty-state path runs.

Some edge cases to keep in mind. onPostExecute runs on the main thread, and mediaItems is reassigned there too, so the identity comparison is not racing with the load methods. A stale task still does its full scan; it only skips the UI update. That wastes a little work but is harmless. Other code that reads mediaItems, such as the adapter or the refresh callback, probably still expects the same field, and it still gets the latest list. It is worth checking that nothing else swaps mediaItems out from under a running load in a way this check would wrongly treat as stale. If the folder does not exist at all, the early behaviour is unchanged.

A test should start two loads back to back, for example all downloads and then a single extension, and check that the final list holds only files from the second load, with no duplicates or leftovers from the first. It should also check that the first task's onPostExecute does not replace the adapter. A second test should stub the directory so listFiles returns null and check that no exception is thrown and an empty list results.